The course catalogue screen still asks for its data by teacher code and class, but catalogues are now identified by class and course. The request should take a class ID and a course ID, so the screen can load the catalogue for the course the student opened.

Right now CourseCataloguePresenter.GetCourseCatalog takes TeaCode and ClassID and hands them, in that order, to mDataManager.GetCourseCatalog. Its class comment says the same thing. The contract interface is already out of step with it: it names the parameters courseId and studentId. So there are two different ideas of what this call receives. The cause is that the catalogue is keyed by class and course now, not by teacher code. I'm settling on ClassID first and CourseID second. That matches the order I'm giving the other course presenters in this pass, such as GetCourseRadarChart and GetCourseTaskList, so call sites stay predictable.

The contract, the presenter and the data manager signature all have to agree, and the Javadoc needs updating. The mView null checks in each callback stay as they are. Both arguments are Strings, so a caller that still passes a teacher code will compile and quietly send the wrong value. I still need to check every caller. A test should confirm that ClassID and CourseID reach the data layer in that order.